When the app asks the server which gateways a device can be linked to, an HTTP error or a network failure currently produces no feedback at all. The user just sees nothing happen. Both cases should show a message asking the user to try again later, so they know the request failed.

Right now createLinkGateWay enqueues a Retrofit call for GatewaysOfHome and acts only on the success path. When the response is successful and the gateway list is empty or null, it shows the toast "没有可关联的设备". When the response is unsuccessful, nothing runs, and onFailure has an empty body. In both of those cases the screen looks frozen, and the user can't tell "no gateways" apart from "request failed".

I'll add an else branch to the response-success check and put a toast in onFailure, both showing "网络异常，请稍后重试". That keeps the existing UIUtils.showToast pattern rather than adding dialogs or retry logic. The empty-list message stays separate so the two outcomes remain distinguishable. I'll also update the method's doc comment, which currently says errors show nothing. A test should check that each of the three paths (empty list, non-2xx response, thrown failure) shows the expected toast, and that a non-empty list still shows no error toast.